MapListenerStub sends every Google Maps callback it implements (map ready, marker click, info window click and long click, location change, map loaded, camera move started, camera idle, map click) to a shared method named `a`. Several local variables in that method are called `...Stub`, which says nothing about their role, since each is in fact the listener or callback being registered on the map. Anyone reading or debugging the callback routing has to work out what `a` and these locals mean. The class should read clearly, with no change in behaviour, and its naming should match the companion callback stub, which is being tidied the same way.

At present, each interface method in MapListenerStub forwards straight to `a(int code, Object incoming)` and passes code 1 with its argument. That includes `onMapReady`, `onMarkerClick`, `onInfoWindowClick`, `onInfoWindowLongClick`, `onMyLocationChange`, `onMapLoaded`, `onCameraMoveStarted`, `onCameraIdle` and `onMapClick`. Only `onMarkerClick` returns the boolean result. A comment explains that the method sends the call to a body chosen by type, and that any code other than 1 returns false. The name `a` gives a reader none of this. Inside the method, the branches build new MapListenerStub instances and register them on the map wrapper or on `IssuingMapActivity.googleMap`. The locals that hold them are named `listenerStub`, `clickStub`, `loadedStub`, `idleStub` and `moveStub`.

The need is only readability. The method is the central router for the class, so it should carry a name that says so. `dispatch` fits the comment already on it. The locals describe what the object is (another stub) rather than what it does at that point, which is serve as the location listener, the map click listener, the loaded callback, the camera-idle listener or the move-started listener. Renaming them to `locationListener`, `clickListener`, `loadedCallback`, `idleListener` and `moveListener` matches the setter each one feeds: `setOnMyLocationChangeListener`, `setOnMapClickListener`, `setOnMapLoadedCallback`, `setOnCameraIdleListener` and `setOnCameraMoveStartedListener`.

I am keeping this strictly to renaming. I could also simplify the odd `if (false) throw new RemoteException();` guards, or fold the duplicated null/non-null branches around `setOnMyLocationChangeListener` into one call. I am leaving those alone on purpose. The null branch has a comment saying a null holder still clears the listener, and that case has to keep working. Restructuring the control flow together with the renames would make the change harder to review as behaviour-neutral. The constructor overloads taking `'\0'` and `(byte)0` also stay as they are. They probably choose different bodies by signature, and I don't want to touch that.

`dispatch` is public. So beyond the internal call sites, I need to search the project for outside callers of `MapListenerStub.a(...)` and update them. The companion MapCallbackStub gets the same rename for its own `a(int, Marker)` method. Its drag callbacks use codes 1 to 3 and its info-window methods use codes 1 and 2, so the two classes end up with the same `dispatch` name. I should check that no call is ambiguous where code holds a reference typed as either class. Because the parameter types differ (`Object` vs `Marker`) and the classes are unrelated, overloading should not become a problem. I also need to check for reflection or keep rules that refer to the method by its old name. A short name like `a` makes such a reference unlikely, but I can't rule it out without searching.

Edge cases are about keeping behaviour the same. The null passed from `onMapLoaded` and `onCameraIdle` must still reach `dispatch` unchanged. The `int reason` in `onCameraMoveStarted` is still boxed into `Object`. The return value of `onMarkerClick` must still come straight from `dispatch`. A null holder must still clear the location listener.

For tests, I would pin down that each callback still reaches the right body. Calling `onMarkerClick` should return what the chosen body returns. A stub built for type 7 should react to `onCameraIdle` and one built for type 6 should react to `onCameraMoveStarted`. A `dispatch` call with a code other than 1 should return false, as the comment promises. For registration, a null holder should end with a null location listener set on the wrapper. A non-null holder should set a MapListenerStub instance. Compiling the whole project after the rename is the main check that no caller of the old name is left.